The gallery tests exercise the standalone folder and image screens, but nothing checks the gallery that lives inside the background editor. That is the flow where a user, starting from the main screen, opens the editor, dismisses the opening dialog, picks a folder, then picks a picture to use as the new background. If that path breaks, for example the image grid stays open or the chosen picture never reaches the background view, no test would notice. We want test coverage of this flow, confirming that the picked picture really replaces the built-in background and that the editor comes back into view.

Today the gallery tests launch the folder and image activities directly, load fake media through MediaStoreFixture.install(images), and check navigation such as the back button finishing the folders screen. BackgroundChangerActivity hosts its own gallery through its binding: a folders recycler in galleryFoldersLayout, an images grid in galleryImagesLayout, an editorRoot, and a backgroundImageView. None of this embedded gallery is tested. The gap matters because this is the path users actually take when they swap a background.

I add a test that drives the editor directly rather than trying to reuse the standalone activities. The editor probably needs OpenGL ES 2 to start, so before building it I set a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager. I start it with the extras "value" set to "3" and "fromMain" true, which is how the main screen probably opens it. Once the main looper is idle I expect a dialog to be showing. I take it from ShadowDialog.getLatestDialog() and click dialogOk. If some other path leaves no dialog, the test will fail with a null pointer, and I accept that as a loud failure. After the dialog and folder clicks I idle the looper so posted work and adapter layout finish running.

With the fixture loaded, I click the second child of foldersRecycler. The fixture has two folders, and the second one holds two pictures, including an 80 by 80 one. After that click, imagesLayout should be visible and the grid adapter should report a count of 2. Clicking the image_view of the grid's first child should close the gallery. The test then pins down three things: editorRoot is VISIBLE, imagesLayout is GONE, and the background drawable has an intrinsic width of 80. Checking the width is the cheapest way to show that the picked bitmap, and not the built-in default, ended up in backgroundImageView. It assumes the built-in background is not 80 pixels wide, which I should confirm.

Reading editor.binding from the test only works if the field is reachable from the test package, so I need to check its visibility in the activity. The test also needs imports for ActivityManager, ConfigurationInfo, View, ShadowDialog and BackgroundChangerActivity. No production code should need to change.